In the chip group UI code, the focus requester field, the constructor parameter and the remembered local are all typed as the opaque name UE. That makes the code hard to read and reason about. They should carry the real Compose focus requester type, consistent with the other UI files being cleaned up.

ChipGroupContent stores a focusRequester typed as UE and accepts one through its constructor. Inside the composable body it also remembers a value created by K8.e(composer) and casts it to UE. Nothing about UE says it is a FocusRequester, so a reader has to guess its role. The sibling files change the same way: LazyRowContent, the sidebar NavItem and FavouritesSection all move their UE references to androidx.compose.ui.focus.FocusRequester. So I retype the field, the constructor parameter and the cast in the body to the fully qualified FocusRequester.

I use the fully qualified name to match the other files. That probably means the imports aren't being touched here. This is only a type rename. The padding and item-size logic after the cast stays as it is, and so do the onFocusEnter and onFocusExit callbacks. Because the constructor signature changes, every call site that builds a ChipGroupContent has to compile against the new type. That still needs a look, and the build is the main check. A test should show that chip focus requests behave as before.